Two faults in how case analyses keep their identity. First, after a saved file is opened, the next case analysis created can take the same id as the file's largest case, so two cases end up sharing one id. Second, cloning a case analysis and then computing the clone (for example in a batch, after a gate has been added) also changes the original bank case's connections. Each case should get a unique id, and a clone should be fully independent of its source.

In readExternalXML the shared static __idCounter is set to Math.max(__idCounter, _caseID). Because getNextId presumably hands out from that counter by incrementing it, a loaded caid that equals the counter can be returned again when a case is created afterwards. The fix is to raise the counter to _caseID + 1, so the counter is always strictly above every loaded id. The javadoc on the counter promises "at least the largest loaded caid", and I'll change it to say "above". The counter stays unsynchronised, which the comment already notes. I'll still check how getNextId increments, to make sure the +1 really does prevent reuse and doesn't just leave a gap.

The clone constructor copies _engineToDocMap with putAll. That copies the outer map but shares the inner per-type Map<String, Logical> objects, so an addConnection on either instance for an existing type changes both. I'll copy each inner map into a new HashMap instead. I don't go deeper than that: the Logical values themselves stay shared, as does _chrono, while _params is cloned, which is the intended level. Two tests should pin this down. One opens a file whose last case has a large caid, creates a case, and asserts its id is greater. The other clones a computed bank case, links a new gate, computes the clone, and asserts that the new variable is present in the clone and null in the original.